Several Robolectric screen tests each carry their own identical copy of the helper that waits for cloud answers on the main looper. RegisterAndResetTest is one of them. The copies should become one shared wait, so the behaviour cannot drift and a fix or tuning happens in one place.

Today RegisterAndResetTest has a private static await(BooleanSupplier) that repeats up to 200 times. Each time it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. If the condition never holds, it throws AssertionError("condition not met"). The same body sits in HomeScreenTest, HousesTest, AccountCentreTest and MembersAndQrScanTest. A shared base class would force an inheritance tie between unrelated test classes. A public static helper in the root package, pulled in by a static import, leaves every await(...) call site unchanged, so I'll do that.

The shared version must keep the exact loop bound, the sleep, and the failure message, so no test's timing changes. In this class the BooleanSupplier import goes. The ShadowLooper import probably stays for other uses, but that needs a look; HomeScreenTest loses it. No new test is needed: the existing screen tests exercise the helper and should pass unchanged.